Stored notification events are wiped, and the sync timestamp is saved, right after the upload request goes out, before the server answers. If the upload fails or is slow, those events are lost for good. Events should only be cleared and the timestamp recorded once the server has received them.

Right now, in the IO coroutine launched from the FCM listener, I read all events from notificationEventDao, pass them to submitNotificationEvents with an empty Callback, and then call dao?.deleteAll() and saveNotificationEventsTimestamp straight away. The request is asynchronous, so the delete runs before any answer comes back. A failed or slow upload therefore throws the data away while the timestamp claims a sync happened. The fix is to move both the delete and the timestamp save into the callback body, so they run only when the answer arrives.

There is a catch. The callback is invoked on the main thread, and Room refuses queries there. So I can't call eventDao.deleteAll() directly inside it. I launch a new IO coroutine for the delete. The timestamp save can probably stay on the main thread, but whether it does disk work needs a look. Whether the callback fires on failure as well as success also needs checking. A test should pin down that events remain when the upload does not succeed, and are deleted after a successful response.